Opening the app today only reloads the library and shows the main screen. Nothing starts playback, so the media session, headset buttons and notification controls stay dead until something else brings them up. Launching the app should make sure the player is running, without starting a second one.

Right now LaunchActivity.onCreate reloads App.instance.library, starts MainActivity and finishes. The playback machinery, meaning the media session, audio focus, the noisy receiver and the notification, lives in AppBase.PlayerService. The service sets outer.playerService to itself in onCreate and clears it in onDestroy, but nothing on launch ever starts it. The notification's receiver returns early when playerService is null, so its buttons do nothing until the service exists.

I'll call startService for AppBase.PlayerService right after the library reload and before opening the main screen. The null check on App.instance.playerService skips the call when a service is already registered, which covers a relaunch while music plays. I use a started service rather than binding from the activity because the activity finishes at once, and binding would tie the service's life to it. The test should build LaunchActivity, read the next started-service intent, create the service from it, and then check that app.playerService is that same instance.